The package-change receiver needs to keep working now that the workspace's item API has been reworked. When an app is installed, its items have to appear on the home screen. When a package is removed, every item belonging to it has to disappear from the workspace.

PackageChangeReceiver handles two cases. On an install, it asks AppManager for the package's ItemInfo list and gives each entry to the workspace and to AppManager. On a removal, it drops the package from AppManager, removes it from the workspace and refreshes the layout once. The workspace, its pages and the page container are being reworked, so the old calls addItem and removePackage no longer fit the workspace surface. I point the receiver at the new ones: addSystemItem for items that come from a system package event, and removeItemsByPackage for a removal.

I keep the rest of the flow as it is. That includes the loop, the addApp call after each add, the list-size check, and the single refreshLayout on removal. I still need to check that addSystemItem places items on a free slot without its own refresh, so nothing is laid out twice. I should also check that removeItemsByPackage reaches items held inside folders. A test should install a package and see its icons appear, then uninstall it and see them gone.